The converters that turn internal GLS features, usages and clients into SOAP Feature and Device objects use cryptic local names. Examples are soapf, sdev, cu and mu, and there are similar abbreviations in neighbouring service code. Readers have to decode these names before they can follow the mapping, and cu/mu only make sense if you already know the "concurrent" and "metered" callers. The goal is for these conversion methods to read clearly, with descriptive names for locals and parameters. Behaviour, public signatures and the SOAP output must stay exactly the same. This is a readability cleanup only.

The conversion class maps GlsUsage, GlsFeature and GlsClient into SOAP types. Two private helpers take a GlsUsage: one for concurrent usage and one for metered usage. Both build on glsFeatureToSoapFeatureCommon, and then set the count and the expiry. The concurrent helper takes its expiry from the usage's expiration time. The metered helper takes it from the feature's expiry and also copies the metered undo interval and reusable flag. The public glsFeatureToSoapFeature does the same common build, then sets count, overdraft, used and expiry. asSoapClient builds a Device from the client and attaches ServedFeatures only when the served list is not empty. All of this works. The only issue is that the working variable is called soapf, sdev, cu or mu depending on the method.

The need is purely about naming. cu and mu encode "concurrent usage" and "metered usage", but the method names already carry that meaning. So inside each helper the parameter is simply a usage, and I name it usage. soapf becomes soapFeature, which says what the object is. sdev becomes device, which matches the SOAP Device type it holds. I leave the single-letter f for GlsFeature alone. It is used consistently, it is short-lived, and renaming it would only widen the edit without making the code clearer.

I considered going further. I could merge the two usage helpers, since they differ only in a few setters, or drop redundant calls. glsFeatureToSoapFeature sets type and overdraft that the common helper already set. That kind of deduplication changes structure, and it deserves its own careful look. Mixing it into a rename would make review harder. I keep every setter call and its order exactly as it is, so that the change is a mechanical rename that a reviewer can verify token by token.

Edge cases are limited because no logic moves. The null guards around entitlement expiration, borrow and renew intervals, issuer, notice, serial number and vendor string stay as they are. The same goes for the client's host name, host type, UUID and correlation id. The ServedFeatures emptiness check stays too. The part of asSoapClient that fills served features also needs a look, in case it references the renamed parameters. The calls to glsConcurrentFeatureToSoapFeature and glsMeteredFeatureToSoapFeature pass arguments by position, so renaming their parameters does not affect callers. Public method names and signatures do not change.

The same cleanup applies in neighbouring code. In the reservation startup task, ecsExecutor becomes executor, gsie becomes instance, cmode becomes checkMode and gsif becomes future. In WsActionsImplementation, findInstancesForEnterprise has a temporary that is assigned and immediately returned, so I inline it. I need to confirm that the lambda submitted to the executor still captures the renamed final variable, and that no log message text changes.

Testing should show that the output is identical. Good coverage would be a conversion test that builds a GlsClient with concurrent and metered usages. It should assert the resulting Device's hostid, expiry, update time and optional fields. It should check each served Feature's count, expiry, metered undo interval and reusable flag. It should also confirm that served features are absent when none are produced. If such tests already exist, they should pass unchanged, and compilation itself catches any missed rename.